The player's event emitter API is getting consistent method names for registering and removing listeners, and the cast audio track manager still uses the old names for its cast-stopped subscription. It must move to the new names so it compiles and keeps reacting to cast stopping.

Right now the manager's start registers castStoppedListener for CastStoppedEvent with eventBus.addEventListener, and stop removes it with eventBus.removeEventListener before calling super.stop(). The emitter's naming is being reworked across the project. Java callers like this one and the local audio track manager move to addListener and removeListener, and Kotlin callers move to the typed and global variants. I'll just switch both calls to the new names. I won't keep the old names as aliases, probably because addListener previously had a different meaning on the Kotlin side, and leaving both around would be confusing. The castMessenger calls are a separate messaging API, so their addEventListener and removeEventListener stay as they are.

Behaviour should not change. The same listener instance is passed to both the add and the remove call, so removal still matches the registration. The order in stop is unchanged too: the cast messenger listeners are removed first, then the event bus listener, then super.stop(). Other callers of the renamed methods still need a look so they all compile. A test should check that a CastStoppedEvent emitted after start reaches the manager's handler, and that the same event emitted after stop no longer does.